Two failure paths in the main activity leave things in a bad state. When loading the picked picture hits a NullPointerException partway through, the cursor from the MediaStore query is never closed and leaks. When saving the edited image fails with a missing file or an IO error, the code still registers the file with MediaStore as if it existed, and the user gets no sign that anything went wrong. The wanted outcome is that the cursor is released on failure, and that a failed save is reported to the user and is not registered in the gallery.

In the picture-loading path, the MediaStore cursor is declared inside the try block. The code queries PictureController.pictureURI, moves to the first row, reads the columns and closes the cursor at the end of the try. The catch for NullPointerException only updates resultIntentFlag to allow a retry. So if anything after the query throws, such as a column read or a null value further down, the open cursor is dropped without being closed. The catch cannot reach it because of where it is declared.

My fix is to declare the cursor as null before the try and assign it inside. In the catch I close it if it is not null. I considered a finally block, but the normal path already closes the cursor at the end of the try, and I want to keep that flow as it is. Closing in the catch only covers the failure that actually occurs here. If the query itself returns null, cursor stays null, the null check skips the close, and the flag logic runs as it does today.

The save path is the bigger issue. The try writes the bitmap through a FileOutputStream and then sets savedFileURI. The two catch blocks only log "file not found" or "IO". After that, the method always reads the file length, builds ContentValues with the absolute path, title, display name, orientation, date taken, mime type and size, and inserts the row into STORAGE_URI. On failure, that adds a gallery entry for a file that is missing or partial, with a size that is probably zero. The user sees no message.

I will add a local boolean that starts false and is set to true only after savedFileURI is assigned, so it is set only if the whole write and close succeed. The MediaStore insert moves inside a check on that boolean. On the failure branch I set isShare to false, since sharing a file that was never saved makes no sense, and I put "Save fail. Plz try again." into save_text so the user knows. I chose a flag over moving the insert into the try so that the IO catch handlers keep covering only the file write. An exception from the content resolver should not be reported as an IO failure.

The code after this block still recycles the full-size bitmap, rebuilds the preview and compare views, and sets isSaveFin last so save_handler can finish the animation. I leave that untouched so the UI does not hang on failure. Whatever save_handler shows on completion may overwrite my failure text, so that still needs a look. The same goes for how the share path reads isShare, and whether it or other code uses savedFileURI without checking. On failure savedFileURI keeps whatever value it had before.

A test should force the output location to be unwritable and then check three things: no MediaStore row is inserted, isShare becomes false, and save_text shows the failure message. A successful save should still insert exactly one row with the correct size. For loading, a query that throws after returning a cursor should leave that cursor closed and set resultIntentFlag the same way it does today.